The shop-keeper management screen ("店主管理") is built on a fragment named after fans management. Meanwhile the fans list's refresh and load-more helpers are named after awards. These names no longer match what the classes do, which makes the module confusing to navigate and easy to wire up wrongly. Names should match the screens they serve, with no change in behaviour.

ShopKeeperManagerActivity keeps a List of FansManagerFragment and creates one per entry in titles, up front, so getItem returns the same instance for each position. That fragment already uses ShopKeeperManagerAdapter, so it is really the shop-keeper list. Its helpers, FansRefreshListener and FansLoadMoreListener, carry the same misleading prefix. FansListFragment, which is the actual fans list, uses AwardRefreshListener and AwardLoadMoreListener. The award names are unclear and do not fit the fragment they drive. I rename the fragment to ShopKeeperManagerFragment and its listeners to ShopKeeperRefreshListener and ShopKeeperLoadMoreListener. The award listeners become FansListRefreshListener and FansListLoadMoreListener.

This is a pure rename. Paging, flag resets and the up-front creation of one fragment per tab all stay the same. The activity only needs its import, the list's type and the construction updated. FansListFragment's doc comment on page should name the new listeners. I still need to check layouts, manifests and reflection-based lookups for the old class names. A test should confirm the activity still builds one fragment per title and that refresh resets to page 1.